The code that turns the product-record JSON into view data in the swipe-list adapter is hard to read and hard to debug. Its local variables have meaningless or misspelled names, such as _oject, _ojecttext, arrayre and objz. Its error log is written under the tag "eeeeeee", so parse failures cannot be picked out in logcat. I want clear names that say what each value is, and the log tag should name the class. Parsing results and failure behaviour must stay exactly the same. The same cleanup is going on in the sibling parsers, and this adapter should match their naming.

The adapter's parse routine reads the "AddService" object when the JSON has one and holds it in a local called _oject. It then reads ImageTextInfo, CommentLevel and BestComment directly from that object. It fetches ActivityInfo, SaleInfo, GraphicIntro and VendorIntro one after another into a single reused local, _ojecttext. After VendorIntro it pulls the "relprods" array from that same local into arrayre and fills Relprod items from it. Further down, a loop over the "data" array casts each element into objz and hands it to parseOneBaseInfo. When a JSONException escapes, the catch block logs it under the tag "eeeeeee" and prints the stack trace.

Nothing here is functionally broken for this task; the problem is readability. _oject and _ojecttext look like typos. They also hide the fact that the second one is reassigned three times, which matters for relprods: that array comes from whichever sub-object was read last, which is VendorIntro. The log tag gives nothing to filter on when a product page shows up half-filled. I am renaming _oject to addService, _ojecttext to section, arrayre to relprods and objz to entry, and the tag becomes "RecordListSwipeAdapter".

I considered giving each sub-object its own variable, such as activityInfo, saleInfo and so on. That would make the VendorIntro origin of relprods explicit. It would also change the shape of the code beyond a rename, and the parallel block in RecordFragment uses the same single reused local. I would rather the two parsers keep one layout and one set of names, so I keep one reused local called section. A reader then learns the pattern once. The same goes for entry, which the loop rewrites in NFCVerifyThread also use for the "data" array elements.

Behaviour must not move at all. The existing comment records that getJSONObject throws when a sub-object is missing. That throw ends parsing of the remaining AddService fields and of everything after them, and it lands in the catch with the new tag. Changing that is a separate decision and is out of scope for a naming pass. The null check on relprods stays too. I believe org.json's getJSONArray throws rather than returning null, so that check probably never fires, but that is worth confirming separately. I keep the statement order, the casts and the nested try around the relprods loop exactly as they are. The only observable difference is the log tag.

Every use of the renamed locals needs updating in the same pass. I have to cover all reads from section for the four sub-objects, the two CommentLevel and BestComment reads from addService, the relprods length and get calls, and the parseOneBaseInfo argument. A missed one would either fail to compile or silently bind to the wrong object, because section is reassigned. The compiler catches leftovers of the old names. I still need to check that no nearby local already uses section or entry in an enclosing scope. The rest of the Relprod loop body, which sits below the first block, probably reads only obj, but it needs a look.

A test should feed a full AddService payload through the adapter's parse path. It should check every populated field on productInfo: ImageTextInfo, ActivityInfo, the sale info, the graphic intro, CommentLevel, BestComment, the vendor intro and its relprods list. It should also check that the items built from the "data" array are unchanged. A second case with a sub-object such as SaleInfo absent should show that the fields before it are set and those after it stay unset, just as before, with the error logged under the new tag.